Tapping the hotel chains row in the filters screen opens only a plain multi-choice dialog, the same as every other multi-choice row. Chains should open their own full picker screen instead, while the other multi-choice rows keep their dialog.

Today ChainsFilterPresenter is an empty subclass of MultiChoiceFilterPresenter. In attachView, the base presenter binds the summary and wires view.clicks() straight to router.openMultiChoice with the interactor's names, checked state and toggle. So the chains row behaves exactly like every other multi-choice row and shows an AlertDialog. That is fine for short lists, but chains need a dedicated picker.

I am moving the click action in the base class into a protected open openChoice(), whose default still opens the dialog. ChainsFilterPresenter overrides it to call router.openChainsPicker(), so I keep a private router reference there. I prefer this hook to special-casing inside the base presenter or to duplicating attachView, because the summary binding stays shared. FiltersRouter needs the new openChainsPicker, which opens the picker as an overlay. The picker will probably use observeChecked to follow changes. A test should pin down two things: a click on the chains row reaches openChainsPicker and never openMultiChoice, and other multi-choice rows still get the dialog.